The bean definition for APIGatewayV2HTTPEventHandler gives the wrong picture of the handler. Asking the context for beans of type java.io.Closeable does not return the handler, even though it is closeable. The type arguments recorded for the handler's ServletHttpHandler supertype also come out as RES then REQ instead of REQ then RES. Lookups and generic resolution should match the handler's real type hierarchy.

Right now the definition's EXPOSED_TYPES lists APIGatewayV2HTTPEventHandler, ServletHttpHandler, AutoCloseable and LifeCycle, but not Closeable. So getBeansOfType(Closeable.class) probably filters the handler out, even though its hierarchy includes Closeable, likely through ServletHttpHandler. The fix is to add Closeable to that set next to AutoCloseable, with the matching java.io.Closeable import. I prefer this to dropping the exposed-types restriction altogether. The definition clearly narrows exposure on purpose, and the narrow fix keeps every other lookup unchanged.

The second defect is in TYPE_ARGUMENTS under the io.micronaut.context.LifeCycle key. The nested Argument for ServletHttpHandler "T" lists its parameters as RES, REQ. Type-parameter matching is positional, so anything that resolves generics from this metadata would bind request and response the wrong way round. Swapping them to REQ, RES fixes that. The other entries in that map should be checked for the same ordering mistake, but only this one is known to be wrong.

The test should pin both points. First, the handler bean must be in context.getBeansOfType(Closeable.class). Second, getTypeArguments(LifeCycle.class.getName()) on a fresh $APIGatewayV2HTTPEventHandler$Definition must give a first Argument whose type parameter names are, in order, REQ and RES.